The main screen can play a Trash row in place with its inline controls, but no test covers that. A test for it needs the same setup the Files tab tests already use: an unpaid user's app with permissions granted, a fresh storage root, recordings written the way the recorder leaves them, and helpers to wait on the list, read its rows and pick bottom-menu entries. All of that is private to the Files tab test class today. Make the setup and helpers reusable so a separate inline-player test can be written without copying them, while the Files tab tests behave exactly as before.

Right now FilesTabTest does all of its setup in one @Before method. It sets the user up as unpaid, mounts the external storage, grants permissions, points the app root at a new "Rec" plus nanoTime folder, and applies settings. It then creates an "Interviews" folder, writes alpha.wav and beta.wav, launches MainActivity3_, and waits until the local list shows three names. The helpers it uses (recording, await, names, position, pickMenu, layoutList, row) are all private. recording writes into the instance field root, and pickMenu reads the instance field main. Nothing outside the class can reach any of this.

I want an InlinePlayerTest for the main screen's inline player that starts on a Trash row. It needs a fresh storage root and the same way of writing recordings. It does not want the Interviews folder or alpha and beta in the root, and it has to fill the waste folder before the activity launches. So I can't reuse the @Before as it stands. That also means I shouldn't extend FilesTabTest, because a subclass would inherit startWithTwoRecordingsAndAFolder and launch the activity with the wrong content. Moving everything into a new shared utility class would work too, but the helpers belong with the Files tab tests, and static imports from FilesTabTest are enough.

So I'll split the @Before. The environment part becomes a static freshStorage() that does the flag, mount, permissions, root path and applyAll, and returns the root File from SettingsHelper.getRootPath(). The @Before then assigns root from that call and does the folder, recordings and launch as before. recording becomes static and takes the target directory instead of reading root. It also returns the file it wrote, so a caller can put recordings in the waste path or work with them afterwards. await, names, position, layoutList and row lose private and become package-static. pickMenu needs the activity, so I'll add a static overload that takes a FragmentActivity, which is why the FragmentActivity import comes in. I'll keep the private one-argument instance version as a wrapper passing main, so every existing call site in FilesTabTest stays as it is.

There are edge cases to watch. Calling FilesTabTest.freshStorage() statically from another class runs none of FilesTabTest's @Before or @After. InlinePlayerTest therefore has to tear down its own controller and clear MainActivity3.instance2, which its own @After does. The storage path still uses nanoTime, so each test gets a separate root. recording still sleeps 5 ms so ids made from currentTimeMillis stay distinct, and that matters just as much when two files go into the waste folder. row still relies on layoutList with the 1080x1920 measurement, and its assertion message lists the names, which helps when a Trash row is missing.

The inline-player test exercises player code that changes alongside this. BaseSimplePlayerActivity now runs the base play, pause and finish handlers before telling the list, and sets up a wave handler. BasePlayerControllerActivity converts positions from frames to milliseconds and corrects seekOffset after a seek. None of that touches this file, but the new test only passes if those pieces agree, so I'll need to check them together.

FilesTabTest's existing tests must still pass with the same start state: three names in the local list, and the same menus and rows. InlinePlayerTest should check that the main screen's view fields are bound. It should also check that switching to the waste tab lists "long" and "short", and that tapping the long row's info area reaches PlayState.PLAYING with "long" shown as the name.